The screen-handling code is hard to follow and does not hang together. The same screen queue on the MIDlet is reached under different names in different screens (gameScreen, actionHandler, navigator). The shared screen base class and several MIDlet helpers have names that do not say what they do, and the MIDlet has to be cast before use. I want one consistent naming that says what each piece is, with behaviour unchanged, so a headless test can start the game and press keys through the menus and help texts.

TextRenderer is a paged text screen built from a range of string-table messages. When closeOnBack is set, the back keys (mask 0xa000) close it through tBowlingMidlet.gameScreen.push(5, parent). BowlingScreen uses tBowlingMidlet.actionHandler.setScreen for the same kind of move, and MainMenuScreen uses tBowlingMidlet.navigator.go. For message 158 the version string comes from casting tBowlingMidlet.midlet to MIDlet. The caption is drawn with drawCaption, and elsewhere reset, labelWidth and drawHud hide logo and bottom-bar work. Nothing in these names says they all refer to one screen queue and one MIDlet instance, so any test code that drives screens has no single entry point.

I am settling on one name per concept. The base class becomes GameScreen, and the queue is tBowlingMidlet.screens with push(viewport, screen). The MIDlet is tBowlingMidlet.instance, typed so getAppProperty works without a cast; I still need to check whether the MIDlet import in this file is then unused. drawCaption becomes drawStrings. In this file that means changing the superclass, the constructor and parent field types, the back-key push, the version lookup and the caption call. Paging and the version-append logic stay as they are. Every other subclass and caller has to move at the same time, or the project will not compile. That includes BowlingScreen's reference to Screen.lastTime.

A test should start the MIDlet headless and wait for the main menu. It should then open the help menu and pick an entry, which should bring up a TextRenderer. Pressing back should return to the parent screen through the queue. The test should also cover the version suffix on message 158.